The fare estimate dialog starts its fare request as soon as a location fix arrives, but a fare depends on the trip itself: how far it is and how long it takes to drive. The dialog should start the request once the route's driving distance and time are known. If no estimate can be obtained, it should show the error and close after the user dismisses it.

Today the dialog's listener implements LocationCallback. On onLocation(lat, lon) it leaves breadcrumb FEA01, shows the progress indicator so the user cannot act while the estimate loads, and starts the request. On onError it leaves FEA02 and shows the message, with a FinishActivityRunnable that finishes the activity only after the user dismisses it. I want the same flow, but fed by the route estimate, which reports miles and minutes summed over the legs of the first route. Any status other than "OK" reaches the listener as a failure carrying that status text, so the error dialog may now show raw statuses as well as exception messages. The simplest fix is for the listener to implement the route listener interface directly, with onEstimate and onFailure. Adapting the route result back into a location-shaped callback would hide what the numbers mean.

The bodies stay as they are. The parameters of onEstimate keep the names lat and lon, even though they now carry miles and minutes. Whatever consumes them in the fare request needs a look, so the values are not used as coordinates. The interface also declares onResponse, and this final class must implement it. I still need to check whether it does. The activity also has to call the route service instead of the location service, which is outside this class. A test should check three things. A successful estimate shows progress and starts the request with the miles and minutes. A failure or non-"OK" status shows the message. The activity closes only on dismissal.